Every screen test that opens a feature from the home page wraps the label in `shortcut(...)`, e.g. `fromHome(HbhActivity.class, shortcut("环渤海"))`. Tests should name the home-page entry by its visible label alone. Helpers such as granting storage should not be copied into several test classes. Small readability gaps in the PDF viewer test should be cleaned up.

Each test today turns the entry label into a shortcut first and passes that to `fromHome` or `startedFromHome`. In the PDF viewer test that covers the 环渤海 entry. The same wrapping repeats in the news, recruit, map and store-services tests. `grantStorage` is also written out privately in at least two test classes. I want the shared `InfoTestSupport` helpers to take the label string and resolve it themselves. Every caller then just passes "环渤海", "导航" and so on. Doing this in the shared base, rather than keeping `shortcut` at each call site, removes the repeated step. I still need to check that `InfoTestSupport` now has the string overloads and a shared `grantStorage`.

In this file the change is just that call site. I am also adding a comment to the bare `getAssets().open("index.html").close()` line. Its purpose is to confirm that the viewer page exists as an app asset, and the line did not say so.

The test's assertions stay the same:
- the viewer URL with the file after "?"
- the bar title
- the `Android_DownloadApk` bridge call

So the test still pins those three, now reached through the label-based entry.